The main window's Movimentos menu is empty, and there is no Ferramentas menu, so users cannot open the stock movement screens (lots, production, bottling, transfer, stock correction) or the tools. Both menus should appear in the menu bar so that these screens can be reached.

UIPrincipal builds the menu bar from menuCadastros and menuMovimentos. menuMovimentos passes an empty movimentos table to the shared menu helper, so the menu has no items. The callback is already in place. It creates a GeradorAcoesMov and calls setForm with the code of the chosen item. That means filling the table with code and label pairs is enough: 1 Lotes, 2 Produção, 3 Envazamento, 4 Transferência, 5 Correção de Estoque. I don't need a separate method per item. The codes have to match what GeradorAcoesMov expects, and I still need to check that.

For tools, I'll add a separate MenuFerramentas class that builds its own menu from the desktop (_desktop). That keeps UIPrincipal small and doesn't force those items into the Object[][] form. Tests should open each movement screen by its code as the menu does. For example, code 5 should open Correção de Estoque and code 2 should open Produção. They should also check the balances that result.